The order entry screen reaches its item storage through a DAO whose method names say nothing about what they do. The quantity total comes from `getStatus`, the amount total from `getTitle`, the list price from `getLabel`, the discount from `getValue`, and inserts go through `insertTopic`. Anyone reading the footer or submit logic has to dig into the queries to see which figure is which, and it is easy to wire the wrong total into the order. The screen should use the order-record DAO and its descriptively named operations, with the same behaviour as today.

Right now the activity reaches local storage through `App.instance.database.orderItemDao`, a property, and uses it in four areas. When the user leaves the screen, the stored items for the order are deleted with `deleteById`, keyed by the `orderId` of the first adapter item. When a product is created, it is inserted with `insertTopic` and then `purge` runs. The footer observes `observeByKey` and, on every change, reads `getStatus` for the item count and `getTitle` for the value. `submitOrder` also reads `getLabel` and `getValue` for list price and discount. The names read like leftovers from a notes or topics DAO, and only the comments around each call say what the number means.

The real cost is in `submitOrder`. Four aggregates are assigned to `totalQty`, `totalSellingPrice`, `totalListPrice`, `totalDiscountValue` and `noOfItems`. With names like "status", "title", "label" and "value", nothing at the call site shows that the right query feeds the right field. I want the method name to say "total quantity", "total amount", "total list price" and "total discount". Then a mismatch is visible just from reading the call.

I'm switching to `orderRecordDao()`, which is probably already declared on the database with these names, since no other file is touched. If it isn't there, or any of its methods differ in signature from the old ones, this won't compile, so I need to confirm that first. The obvious alternative is to keep `orderItemDao` and add comments at each call. That leaves the misleading names in place for the next caller, so it isn't worth it. I also don't want to add a wrapper layer in the activity just to translate names.

The mapping has to be exact and one-to-one. `deleteById` becomes `deleteByOrderId` and `insertTopic` becomes `insert`. `purge` stays `purge`, and `observeByKey` becomes `observeRecords`. For the aggregates, `getStatus` becomes `getTotalQuantity`, `getTitle` becomes `getTotalAmount`, `getLabel` becomes `getTotalListPrice`, and `getValue` becomes `getTotalDiscount`. The keys stay as they are: the string `"" + currentOrder!!.rowId` and the adapter item's `orderId`. The return types must also stay strings. The footer checks the amount for a `"-"`, and `submitOrder` calls `.length` on the quantity result, so a change to a numeric type would break or silently alter both. That `.length` call on the quantity looks questionable on its own and deserves a separate look. I'm not changing its behaviour here because I want this rename to be behaviour-neutral.

A few spots need care. The empty-adapter branch clears the rows stored under `currentOrder`'s rowId before the observer is set up, and that must still target the same key. The observer's lifecycle binding to `this` is unchanged. The two leave-screen paths both take `orderId` from index 0 of `productList`, and both must move to `deleteByOrderId` together. I also need to check there are no remaining `orderItemDao` references elsewhere in this file, or elsewhere in the project, that would be left pointing at a stale accessor.

A test should check a few things. Inserting records for an order updates the observed data. `getTotalQuantity` and `getTotalAmount` produce the footer values that `getStatus` and `getTitle` used to. `submitOrder` fills list price and discount from `getTotalListPrice` and `getTotalDiscount`. `deleteByOrderId` removes only that order's rows and leaves other orders' items alone. A negative total should still show 0.00 in the footer and be stored as "0" on submit.